The preference that records whether the user is logged in through WeChat is stored under a vague key with the accessors getFlag and saveFlag. Readers of the splash, login and "me" screens cannot tell what it means. Its name should plainly say that it marks the login state.

Right now AppPreferences keeps a boolean under flagKey and exposes getFlag and saveFlag. WXEntryActivity sets it to true after a successful auth reply. SplashActivity reads it to choose between MainActivity and WxLoginActivity. The "me" fragment reads it to draw the user view and clears it on logout. Nothing in the name says it is the login state, so I am renaming the key field and both accessors to loginFlagKey, getLoginFlag and saveLoginFlag. This goes together with clearer names for the related fields in Constants (loggedIn, loginEntry, nextPagePath).

Only the Kotlin identifier changes. The stored key string comes from the same StringDecoder.decode call, so existing installs keep their saved login state. Every caller has to move at once, because the old names go away: the splash screen, WXEntryActivity, the me fragment, and WxLoginActivityTest. I'll still search the rest of the project for leftover getFlag or saveFlag callers. The test should still confirm two things: a cancelled reply leaves getLoginFlag false, and an ERR_OK reply makes it true.